In the recharge jobs tests, two tests build the same scene from scratch: a WeChat order left unpaid on the gateway's page, confirmed once and then retried once about 1.5 s later. These are the test that a pending order completes once paid and the test that a pending order is retried at most five times. The duplicated setup makes the two easy to drift apart and hard to read. Both tests should share one clearly described setup for that pending order and keep their current behaviour.

Today `pendingOrderAtStartCompletesOncePaid` and `pendingOrderIsRetriedAtMostFiveTimes` begin with the same steps. Each installs WeChat, opens recharge with one product, buys it with `R.id.wxpay`, and backs out of the `WebViewActivity`. Each then takes the first order from `pay().orders()`, waits for its first confirm, and advances the clock in 100 ms steps until the second confirm arrives. Only after that do the two tests differ. One marks `gatewayPaid` and expects completion. The other calls `confirmPendingOrders` repeatedly to check the retry cap.

I'll move the shared steps into a private helper that returns the `PayAnswers.Order`, with a short doc comment stating the state it leaves behind. Both tests then start from that helper. I'm keeping it a plain method, not a JUnit `@Before`. Other tests in the class don't want this order, and the tests need the order object back. The waits and their order have to stay exactly as they are, because the retry-count loop counts confirms on top of the two the setup already produced.

No assertions change, so the existing tests are the check. Both should still pass, and the five-retry test should still see the same confirm counts. The other test files being reworked around `Peer` don't affect this class.